The home menu fragment no longer matches the rest of the project. It imports the media path helper from a package the other screens have moved away from and calls picker methods by old names. It subscribes to events through a manager object rather than the event bus the rest of the app uses. It also turns off pull-to-refresh through a method whose name is unreadable. As a result the fragment is out of step with its neighbours. Each entry should still open the gallery with the same request code, events should still reach the fragment on the main thread, and pull-to-refresh should stay off.

Today HomeMenuFragment imports MediaPathUtil from the media package. Its picker entries call startPick with a request code: 1999 for cartoon, ID photo, photo frame, festival and scenery, and 2047 for old photo repair. Age change and hairstyle call startPickDefault with no code. In initViews the fragment registers itself with AlipayEntranceManager.getInstance() and imports Subscribe from the bus package. It unregisters in the teardown that runs once the view is gone. It also calls refreshLayout.㨐(false). The name of that method is unclear, and from the context it is meant to turn off pull-to-refresh.

The neighbouring screens, CombineIndexFragment, BgImageFragment and the two classes that reference HomeMenuFragment, are all being moved to app.picture.MediaPathUtil. There the picker calls are openGalleryWithPermission(activity, code, handler) and openGallery(activity, handler). BgImageFragment also replaces its own unclear refresh-layout call with setEnableLoadMore(false). This fragment has to follow the same pattern, or it will be the one caller left on the old import. So I map startPick to openGalleryWithPermission and keep every request code exactly as it is. I map startPickDefault to openGallery, since neither call passes a code. Keeping the codes matters because results are told apart by code. CombineIndexFragment's comment notes that 2047 results come back under a different code than 1999. The ordering rule stays as well: photoPicker.setType, and setBgInfo where an entry uses it, must run before the picker starts, because one handler is shared by every entry.

For events I use the standard greenrobot EventBus, calling EventBus.getDefault().register(this) and unregister(this) at the same two points as now. That keeps the existing pairing, so the fragment gets nothing once its view is gone. Subscribe then has to come from org.greenrobot.eventbus. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. Its ThreadMode import is not among the imports I am touching, so I still need to check that it resolves to the EventBus enum and not to one from the old bus package. If it is the old one, the annotation will not compile against the new Subscribe.

There are two edge cases with EventBus. It throws if a class with no @Subscribe methods registers. This fragment has one, so that is fine. It also throws if the same object registers twice. If initViews can run again before the teardown that unregisters, for example when the view is recreated, that would fail where the old manager probably did not. I should confirm that the lifecycle always pairs the two calls.

For the refresh layout I replace the unclear call with setEnableRefresh(false). The comment notes that header views are inflated first, so findViewById also finds header ids, and refreshLayout is found the same way. Only the call on it changes. I pick setEnableRefresh and not setEnableLoadMore because this fragment's intent is to disable the pull-down, while BgImageFragment disables load-more.

A test should check four things. Each menu entry sets the expected type and background name, then calls openGalleryWithPermission with 1999, or 2047 for old photo repair. Age change and hairstyle go through openGallery. A posted event reaches the subscriber on the main thread while the view exists, and no longer arrives after teardown. Pull-to-refresh is disabled on the refresh layout.